The post detail screen can crash when the user likes a post, taps the author's avatar, or taps the follow button before the post's details have loaded, or if they fail to load. Those actions should not crash the app when the post data is missing.

In PostDetailActivity, the like-success branch of the network callback flips isPrised and then reads and writes postBean directly. It parses getDZNum(), then calls setDZNum and setIsDZ. The onCLickView handler for view_head and tv_focus also dereferences postBean, for example postBean.getMainUid() when it opens FriendHomeActivity. postBean is probably filled in by a separate detail request. If the user acts before that request returns, or after it fails, these calls throw a NullPointerException.

I'm adding a null check around only the postBean mutation in the like callback. The prise icon update and the "点赞成功" toast still run, so the user sees the like register even without the bean. In onCLickView, one early return on null postBean covers both ids. Wrapping each case separately would repeat the check for no benefit. A test should open the screen with postBean still null, trigger a like, tap the head view and tap focus, and confirm none of them crash.